When a score page is edited and saved, the result does not match the page that was opened. The drawing surface takes its size from the screen area rather than from the page. A short image gets white padding below it. A full-size page loses its bottom strip, so PDF pages come out shorter than the original. Saving, whether to an image or to a PDF, should keep exactly the whole page at its own size, with annotations on top and nothing cropped or padded.

Today the editor's canvas bitmap is sized to the available view, not to the loaded page. For a 720×800 image the tests currently expect white at y=900, so the canvas is taller than the image and filled with white. For a full page, the exported PDF pages are checked against a 720×1168 render, so about a toolbar's height is cut off the bottom. The cause is the same in both cases: the canvas dimensions are tied to the layout. I want the canvas bitmap to take the page's own width and height, so what is drawn and what is written are the same size as the source. I prefer this to padding or cropping at save time, which would only hide the mismatch. The view still needs to scale or scroll the page to fit the screen, and the touch-to-bitmap coordinate mapping probably needs a look so strokes land where the finger is.

For the tests, the small-image case should check that getCanvasBitmap() is exactly 800 high. A new save test should open a 360×640 PNG, which is shown at 720×1280. It should draw a stroke, save, and decode the file. The saved image must be 720×1280, black where the stroke was drawn, and still cyan at y=1270, which proves the bottom was kept. The PDF export test should render each page into a 720×1280 bitmap after opening the page, and the expected colour of each page should stay the same.